Across the activities, every place that sends a request to the server keeps the started request in a local variable called `tskTests`. None of these requests are tests. They like and unlike posts, update users, report problems, fetch posts and so on. The name is misleading and makes the request code harder to read and review. It also seems to have been copied from one method to the next. I want a plain, accurate name used the same way at every one of these call sites. Nothing the app sends or does should change.

Each request helper in Main follows the same steps. It builds a JSONObject of params with the session id and request-specific fields, and builds a base URL from GetServerURL plus a path such as "/Posts/", "/Users/" or "/appglobals/". It then calls StartHttpTask with a command name and stores the result in `tskTests`. If the result is non-null it usually adds it to mHttpTasks. Some helpers also call TurnRotatingIndicatorOnOff(true). MarkPostAsViewed additionally calls BlockAcceptAndReject(true). The same steps, with the same variable name, appear in ChatScreen, Splash, NewPostScreen and probably other activities.

The problem is only the name. `tskTests` suggests test code, or a task that runs tests. Here it holds requests like PostLike, DeclinePost, UpdateUser and FindPostByCodeLast. The name was probably copied from helper to helper, and now every new request helper inherits it. I'll rename it to `task` at every site. That is short, accurate, and does not clash with anything these methods already use, which I need to confirm in each file as I go.

One alternative is tempting: pull the "start, null-check, add to mHttpTasks, turn on indicator" steps into a shared helper. I won't do that here, because the call sites are not uniform:
- NotifyUserHappinessRatingUpdate in Main deliberately does not add its task to mHttpTasks. Its comment explains that the molecule popup pauses Main, and onPause would cancel the task and leave Back disabled.
- CalculateDetailedUsersHappinessRatingRight registers its task but never starts the indicator.
- The Find* queries in Main register without the indicator.
- MarkPostAsViewed has its own extra step.

A shared helper would need flags for all of these, and would risk silently changing one of these cases. A pure rename leaves all of that exactly as it is. The explanatory comments stay with their code and still read correctly.

The edge cases are about Java scoping, not runtime behaviour. If any of these methods already has a local or parameter named `task` in the same scope, the rename will fail to compile. That is easy to catch. It is worse if a field named `task` exists in one of the activity classes, because a local shadowing it compiles silently. I need to check that in Main, ChatScreen, Splash, NewPostScreen and the other activities I touch.

I also have to rename every use inside each method: the declaration, the null check and the mHttpTasks.add argument. A missed use fails the build, so I can't ship a half-done rename. The null-check forms differ between files, such as `if (task != null)`, `if( task != null )` and `if (task!=null)`. I'll keep each file's existing spacing so the change stays limited to the identifier. Beyond the activities shown, any other activity with the same copied steps should get the same rename, so the name is consistent across the project. I'll search for remaining occurrences of `tskTests` when done.

No test checks a local variable name, so what needs confirming is that behaviour is unchanged. The project must build cleanly. Each request helper must still send the same command name to the same base URL with the same params. A null result from StartHttpTask must still leave mHttpTasks and the rotating indicator alone. Where they already exist, tests of these helpers should pass unmodified. The NotifyUserHappinessRatingUpdate case in Main should specifically still not register its task in mHttpTasks.